The dashboard fragment still refers to the old match model name and an old activity-transition helper. The rest of the app now uses the `Match` model and the platform's `ActivityOptions` for the scale-up animation. The dashboard should use the same types so that it compiles against the current codebase and the tap-to-open behaviour for unplayed matches keeps working.

Today `DashboardFragment` keeps its list as `ArrayList<MatchInfo>`. `MatchClickListener` takes a `MatchInfo` from it. For a match whose status is "0", it builds the scale-up bundle through `ActivityTransitions.makeScaleUpAnimation`. Any other status opens the played-match screen with no animation. The adapters it works with, such as `MatchesByLeagueAdapter`, now hold `ArrayList<Match>`. The club standings adapter builds its transition with `ActivityOptions.makeScaleUpAnimation`. The fragment is now the odd one out and will probably fail to compile once the old names are gone.

My approach is to retype the field and the local in the click listener to `Match`, and to import `android.app.ActivityOptions` so it can make the same scale-up call directly. The call keeps the same arguments: the tapped row, from 0,0 to its width and height. A thin wrapper of our own would only hide the framework API and drift again, so I call the framework directly.

`intent.putExtra("matchObj", match)` still has to compile with a `Match`. That probably means `Match` is `Serializable` or `Parcelable`, which I need to check. I also need to check that `MatchDetailNotPlayedActivity` reads the extra back as `Match`. `getStatus()` must still return a string so the "0" comparison holds. A test should check that a status-"0" tap opens the not-played screen with the match in the extras, and that any other status opens the played screen.